The observation-evaluation admin screen still refers to its layouts and tab backgrounds by meaningless resource names such as `R.layout.a3`, `R.layout.I2`, `R.layout.R4`, `R.mipmap.A`, `R.mipmap.B` and `R.drawable.Z2`. Sibling screens have already moved to descriptive resource names, so this screen is out of step with them. The meaningless names also make it hard to tell which layout or background each adapter and tab uses. The screen should point at the descriptively named resources while looking and behaving exactly as it does today, so the code stays readable and consistent across the observation statistics screens.

Today this activity builds four adapters and switches two tab backgrounds. The adapter setup always works the same way: check the field for null, set a `LinearLayoutManager` on one of the recycler views, then create the adapter with a layout id. `BehaviorDomainStepAdapter` uses `R.layout.a3`, `StatisticsObserveClassAdapter` uses `R.layout.I2`, and both `IconTextAdapter` instances (teacher and type) use `R.layout.R4`. In `updateTabs`, the selected tab gets `R.mipmap.A` (left) or `R.mipmap.B` (right), and whichever tab is not selected gets `R.drawable.Z2`.

None of these names says what the resource is. The sibling `ObservationRecordedStatisticsActivity` has already switched `BehaviorDomainStepAdapter` to `R.layout.item_behavior_domain_statistics`. That is evidence that `a3` and the descriptive name refer to the same item layout. I map the rest by role:
- `I2` holds a per-class row, so it becomes `item_admin_observation_class_statistics`.
- `R4` is the horizontal icon-and-text cell, so it becomes `item_observation_type_statistics`.
- `A` and `B` are the left and right selected tab backgrounds, so they become `bg_tab_left_selected` and `bg_tab_right_selected`.
- `Z2` is the shared unselected background, so it becomes `bg_tab_unselected`.

I could have introduced local constants or a small helper for the tab backgrounds. But the other activities in this change reference resources directly by descriptive name, and adding an indirection here would make this screen the odd one out. A plain one-for-one substitution keeps the code's structure identical and only changes what the reader sees.

A few things to watch:
- The teacher adapter and the type adapter both currently use `R4`, so they must both move to the same new layout. If only one moved, the two horizontal lists would render differently.
- Keep the resource types exactly as they are: the selected backgrounds remain `mipmap` and the unselected one remains `drawable`. Moving a name into the wrong class would simply fail to compile.
- Nothing about the adapters' behaviour changes. The null guards stay in place, so calling the init methods more than once still will not create a second adapter, and `updateTabs` still toggles `imageView8` and `imageView9` visibility the same way.

Outside this file, the new resource names must actually exist in the `com.fenvaren.album.R` package. That means the XML files and mipmap/drawable assets probably need renaming, and I still need to check that nothing else references the old ids. Since the renamed item layouts generate binding classes, I should also confirm that the binding types the adapters cast to still match.

For verification, a compile is the main check that every resource resolves. Beyond that, a UI test should confirm three things: switching tabs still gives the left tab the selected background and the right tab the unselected one, and the reverse when switched back; each recycler view inflates rows with the expected view ids; and the teacher and type lists share the same item layout.